The Project configuration API is being adjusted so that getConfigs(Class) returns the raw array of configured parameters, the same as getParameters, and no longer a List wrapper. The query builder mapper still treats the result as a List when it looks up stored queries and decides whether a query works as a search filter, so it stops compiling. These lookups need to keep working and keep returning the same results.

In this mapper, findStoredQuery and isSearchAsFilter both call project.getConfigs with STOREDQUERY_Config or QUERY_Config. Each then iterates the result, either by storing it in a List and calling iterator() or by calling iterator() on it directly. That works only while getConfigs returns a List. Once Project.getConfigs returns T[], neither a List assignment nor a call to .iterator() compiles. I could rewrite the loops as enhanced for-loops over the array, but that means reworking each block's control flow. I could also switch to getConfigParameters, which some callers now use, but I'd still need to confirm that it gives the same parameters in the same order. The least disruptive fix is to wrap the array with java.util.Arrays.asList at each call site. That keeps the existing Iterator-based loops and the early returns exactly as they are, and it matches how getConfigs used to build its list internally, so iteration order and contents stay the same.

Arrays.asList needs an import next to the other java.util imports. One edge case remains. If getParameters can ever return null, Arrays.asList would throw, but the old getConfigs wrapped the same value the same way, so the behaviour doesn't change. Other callers of getConfigs and getRegisteredParameters probably need the same treatment and still need a look. A test should check that findStoredQuery finds a stored query by id and that isSearchAsFilter returns the same answer as before for both QUERY_Config and STOREDQUERY_Config ids.